The bulk rename dialog opened from the file manager's bottom bar does not work. Its container of per-note rename fields is never bound, so the fields cannot be filled in. Checked notes should each get an editable field, and confirming should rename them.

In onCreateDialog, the dialog inflates fragment_bulk_rename_dialog and then calls ButterKnife.a(rootView, this), which is an unclear method name. Its arguments are also in the reverse order from ButterKnife's usual bind(target, source) form. On top of that, the linearContainer field carries a bare @BindView with no view id. Nothing ties it to R.id.linear_container, so it probably stays null. The loop that adds one field per note to linearContainer then has nowhere to put them.

I'll give the annotation the R.id.linear_container id and switch the call to ButterKnife.bind(this, rootView). The call stays before the loop, as the existing comment requires. The unbinder is still stored so it can be released later. I should confirm that the layout actually declares linear_container. A Robolectric test should check two notes, one of them a draft. It should open the rename action and assert that the container holds two RenamableEditTextView children. Then it should set new titles, press the positive button, and assert that the dialog closes and the titles change.